ActionListData does not compile cleanly today. It calls null-check and equality helpers on an `Intrinsics` reference that does not resolve to the Kotlin runtime class. Its primary items are typed with a generic `ActionItem` rather than the live-TV action model that callers actually store there. Please make the class build against the real Kotlin runtime and type the primary items correctly.

ActionListData keeps a constructor-supplied list of actions plus four mutable lists: primary, secondary, tertiary and keyed items. The constructor and `setPrimaryItems` guard their arguments through `Intrinsics.f`. `equals` compares only the `actions` list, using `Intrinsics.a`. Nothing imports an `Intrinsics` class here, and those short method names match nothing I can rely on. Neighbouring classes such as RatingsData, AppLaunchInfoData and WatchActionKernelDataImpl call `mo0.f`/`mo0.a` for the same purpose. The consistent fix is to import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. Those keep the same semantics: a null argument throws with the parameter name, and equality is null-aware. I prefer this over writing a local helper or switching to `Objects.equals`, because the other data classes are moving to the same runtime calls, and one convention keeps them uniform.

The primary list is probably meant to hold live-TV actions, so I retype the field, getter and setter to `List<LiveTvActionData>` from `com.bravalin.mobile.domain.actions.model`. Any callers that populate or read `getPrimaryItems` with `ActionItem` still need a look and will have to move to the new type. The secondary, tertiary and keyed lists keep their types. A test should check three things. Passing null to the constructor or to `setPrimaryItems` throws and names the parameter. Two instances with equal `actions` lists compare equal. Differing primary items do not affect equality.